The offer details list still talks to the old PaymentOptionViewModel, while the rest of checkout, including the add-bank-account screen, now shares CheckoutViewModel2. When a user picks an offer, the selection should reach that shared checkout view model. The applied offer, offer view and saved options should then update consistently across the screens of the same checkout rather than in a separate, stale model.

Today OfferDetailsAdapter takes a PaymentOptionViewModel. When an offer row is clicked, it reads the offer from offersFilteredList at adapterPosition and stores it in InternalConfig.userSelectedOfferInfo. It then calls clearOfferSelection, shows the change-offer view with shouldShowOfferView = true and shouldExpandByDefault = false, calls resetPaymentOptions, and finally sets selectedOfferLiveData to true. Other fragments are moving to an activity-scoped CheckoutViewModel2, so observers of CheckoutViewModel2 would miss the event. I am retyping the constructor parameter to CheckoutViewModel2 and keeping its name, paymentOptionViewModel, so callers only need to pass a different instance.

The click handler maps onto CheckoutViewModel2's API. applySelectedOffer is invoked on the CheckoutViewModel2 class itself, not on the instance, so it has to exist as a companion-level member; that needs a look. showChangeOfferView now takes isPersonalised and removePreviousOffers. These names do not obviously mean the same as the old flags, so I need to confirm what passing true and false does there. resetPaymentOptions becomes refreshSavedOptions, and the signal moves to couponAppliedLiveData. The ordering stays the same: userSelectedOfferInfo is written before the LiveData flips, so observers can read it, and the comment now names the new LiveData. Whoever constructs the adapter must now pass CheckoutViewModel2. A test should check that clicking a filtered row stores that row's offer and then sets couponAppliedLiveData to true.